The settings menu row used on the upload and movie settings screens shows only its title, arrow and click. Screens can pass a subtitle, a value, a show-value flag and a show-divider flag, but the row stores these and never displays them, so those rows look incomplete. The row should show the subtitle and value text and keep them current when they change later. The value should stay visible unless a screen explicitly hides it. The divider should appear only when a screen asks for it. Title, arrow and click behaviour stay as they are.

Today LayoutSettingMenuItemBinding maps only the root LinearLayout, the arrow icon and the title text. It calls mapBindings with three slots and passes null for the subtitle and value views to the DateTimeLayoutBinding constructor. The setters for subtitle, value, showValue and showDivider assign their field and return. They set no dirty bit and never call requestRebind, and executeBindings has no branch for them. A caller can set all four and nothing on screen changes. The class comment says so directly: the row "has no subtitle, value or divider view, so those variables are only stored."

The fix is to make this binding treat those four variables like the title and arrow. The row's views need ids in sViewsWithIds. I will map R.id.subtitleText, R.id.valueText and R.id.divider to slots 3, 4 and 5, and raise the mapBindings count to 6. The two text views go into the base constructor where the nulls are now, so the inherited subtitleView and valueView stop being null. The divider gets its own dividerView field. I still need to check that the layout Xml for layout_setting_menu_item declares these three ids. The divider is cast only to View, so its actual widget type does not matter. I also need to check that the two text ids really are TextViews.

A shorter route would be to write into the views straight from the setters. That would skip the rebind cycle that the title and arrow use, so updates would no longer be batched on the frame. It would also miss the initial full rebind. So each setter gets its own bit: 0x10 for subtitle, 0x20 for value, 0x40 for showValue, 0x80 for showDivider. Each sets its bit under synchronized(this) and then calls requestRebind, the same pattern the existing setters use. In executeBindings, every new check also includes 0x8, the full-rebind bit, like the arrow check (0xc) does. Because mDirtyFlags starts at -1L, the first pass applies everything.

The two visibility flags need different null defaults. For the value, the base expectation is that a row shows its value unless told otherwise. So a null showValue must leave it visible, which means testing showValue == null || showValue rather than using safeUnbox. For the divider, a null showDivider should hide it, matching how a null showArrow already hides the arrow, so safeUnbox is right there. I'll note the value default in the class comment alongside the updated bit list, and the divider default beside its check. A null subtitle or value passes through TextViewBindingAdapter.setText and simply clears the text.

Nothing outside this class should need edits. The base class already declares the fields and abstract setters, and the layout presumably already contains the views. Still, I should look over the screens that include this row. Any screen that passed subtitle or value expecting nothing to show will now display it. Rows that never set showDivider keep no divider, because null hides it. The visibility calls go through AppExtensionsKt.setVisibleGone, the same helper the arrow uses.

A test should inflate the row and do the following after executePendingBindings. Set a subtitle and a value and confirm both texts appear, then change them and confirm they update. Leave showValue unset and expect the value visible; set it to false and expect GONE; set it back to true and expect VISIBLE. Leave showDivider unset and expect the divider GONE; set it to true and expect VISIBLE. It should also confirm that the title, arrow and click listener behave as before.